On the bottom payment sheet, tapping confirm without choosing a payment method shows the "choose a payment method" toast but still closes the sheet, so the user has to reopen it. The sheet should stay open so they can pick a method. Reopening the sheet should also not carry over a stale selection.

In `onClick`, the `tv_cancle` case acts as the confirm button. When `payMethed > 0` it starts the balance, WeChat or Alipay flow. Otherwise it shows the `qingxuanze_zhifufangshi_` toast. In both branches it then falls through to `dismiss()`, so the toast appears while the sheet disappears. The simplest fix is to `break` right after the toast, which skips `dismiss()` for that branch only. The valid-method path and its dismissal stay as they are.

Keeping the sheet open makes the selection state matter more. In `show()`, one branch sets `payMethed = 5` and shows `mPayPasswordDialog` in place of the sheet. If the sheet is later shown through `super.show()` while `payMethed` is still 5, confirm would probably go ahead with that value even though the user made no fresh choice. So before `super.show()` I reset a 5 back to -1, which fails the `> 0` check. I leave the other values alone. A test should check that confirming with no method keeps the sheet open and shows the toast, and that reopening after the password path asks for a method again.